When a student submits a fill-in answer, the saved stuAnswer is not valid JSON. It looks like {0=text}, so anything that later parses the stored answer, such as redisplaying or reviewing it, fails or shows garbage. It should be stored as proper JSON keyed by "0".

In InputAnswerFragment's submit branch, I take mInputAdapter.answer and set mExamBean.stuAnswer to mapOf("0" to answer).toString(). Kotlin's Map.toString gives {0=answer}. The key and value are not quoted, and nothing in the answer text is escaped. So whatever reads stuAnswer back as JSON, probably the review or restore path, cannot parse it. An answer containing commas, braces or an equals sign would be ambiguous even to a hand-written parser. Serializing the same map with Gson().toJson gives {"0":"answer"} with proper escaping. Gson is cheap to pull in here, and it is likely what the reading side already uses, though I still need to confirm that.

The submit call itself, mExamBean.toSubmitMap(mTaskId, null, answer), is unchanged. Only the locally cached stuAnswer changes format. I should check the places that read stuAnswer, in case any of them relied on the old {0=...} shape. A test should submit an answer containing quotes, commas and braces, then assert that stuAnswer parses back to a map with "0" mapped to exactly that text.